The feedback screen test covers picking pictures in two rounds, but it never removes a picture before sending. Deleting a picked picture through its delete mark should drop that picture from what the feedback sends. Nothing checks this today, so a regression would go unnoticed.

The test `picturesPickedInTwoRoundsAreSentOnceEach` picks two pictures through the add cell, then two more. It collects the four uploaded addresses with `Gallery.uploaded(grid, server.baseUrl(), 4)` and, after filling `edtContent` and tapping `commitFeed`, probably checks that the sent feedback carries exactly those addresses. It never uses the per-picture delete mark, so the path where a user removes a picture before sending has no test. A stale entry left in the list sent with the feedback would pass unnoticed.

I'd extend the existing scenario rather than write a new test, because the grid is already filled with four uploaded pictures. After collecting the addresses, I tap the `iv_delete` view in the first grid child with `tapShown`. I take the first child because that is probably the first picture, which puts it in line with index 0 of `pictures`. Then I drop index 0 from the expected list so the assertion pins exactly the remaining three. The doc comment needs updating to describe the deletion.